The entity classes in the mod are cluttered with redundant casts and noise: float literals written as casts of doubles, integer counts wrapped in int casts, sound lookups spelled with the fully qualified SoundEvent name inside extra parentheses, and a comment in the fast zombie's initElements that points readers to a fixed line number that no longer helps. The code should read cleanly and consistently across the entity classes with identical behaviour. Shadow size, drops and sounds should not change. This makes the files easier to review and keep in sync with each other.

In EntityFastZombie the renderer is built with a shadow size of (float) 0.5. The drop item comes from new ItemStack(Items.field_151078_bh, (int) (1)).func_77973_b(). The three sound methods return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) wrapped in an extra pair of parentheses. None of this is wrong; it is just noisy. SoundEvent is already used unqualified as the return type of these methods, so the simple name already resolves here, and the qualification adds nothing. The initElements comment says the registry name is what "line 222 refers to". A hard line number goes stale as soon as anything above it moves, so I want the comment to point at what uses the name, not at a position.

The fix is purely cosmetic. I write 0.5f instead of casting, pass 1 directly as the count, and drop the qualifier and the outer parentheses on the registry lookups. I keep the same registry lookups rather than switching to something like a constant for each sound, because the goal is readability with identical behaviour, not a redesign of how sounds are resolved. The literal 0.5f is exactly the value the cast produced, and an int literal 1 is what (int) (1) evaluated to, so no value changes.

The same patterns appear in the sibling entities, so I apply the same cleanup there for consistency. EntityStrongZombie and EntityMouse cast the registry result to SoundEvent, and I drop those casts. In EntityFlyingFish the (double) casts go; the int arguments widen to double anyway, so they were redundant. The explicit Supplier<EntityEntry> cast on the lambda also goes, along with the imports it alone needed. Removing a cast on a lambda depends on the target type of elements.entities.add being inferable, so that still needs a check against how the entities collection is declared. The remaining entity files probably need a look for the same patterns.

Verification is mainly that everything compiles and behaves the same. A test or quick in-game check should confirm a 0.5 shadow size, the same dropped item, and the same ambient and death sound names resolving as before.